The login email fragment still uses the old ButterKnife `@Bind` annotation, which the newer ButterKnife release the project is moving to no longer provides. The fragment's view fields must keep binding to the same views so sign-in keeps working after the library upgrade.

Right now the fragment imports `butterknife.Bind` and marks mEmail, mPassword, mForgotPassword, mButtonSigninBack and mLoadingBar with `@Bind`. The newer ButterKnife renames that annotation to `@BindView`, so this file would stop compiling once the dependency moves. The fix is a one-to-one rename of the import and the five field annotations. The view IDs, field types and field names stay exactly as they are. The `@OnClick` and `@OnEditorAction` handlers keep their current annotations.

The same upgrade touches the other login and settings screens. There, `ButterKnife.unbind(this)` no longer exists, and the `Unbinder` returned by `ButterKnife.bind` has to be kept and called instead. This fragment probably binds in onCreateView, and any unbind call in it still needs a look. A test should open the email login screen and check that both fields, the forgot-password link, the back button and the progress view are non-null. It should also check that the editor actions and clicks still reach their handlers.